LoginManager hands out its DeviceInfo through a field and accessor named `sessionStore` / `getSessionStore()`. The name suggests a session cache, not device information, and that misleads anyone building requests. The name should say what the object is, and every caller should follow it.

LoginManager keeps a `DeviceInfo` in a private field called `sessionStore` and exposes it through `getSessionStore()`. The field is created from the application in both setup paths. The logout protocol reads it to build its request parameters, and so do init, notice, register, login, bind, the other protocols and the requests. Nothing about the object is a store of session state. It is device data. The mismatch is purely in naming, but it makes code like `DeviceInfo deviceInfo = ...getSessionStore()` read oddly.

I am renaming the field and the getter to `deviceInfo` / `getDeviceInfo()`. I am not adding an alias, so the old misleading name does not linger. Because the getter goes away, every caller has to move in the same change, or the build breaks. That includes the direct field access in the guest-login path inside LoginManager. Behavior stays the same: the same object goes under the same parameter keys. So the compiler is the main check, plus a quick grep for leftover `getSessionStore` references in files I have not touched yet.